The inbox video message holder calls Glide's placeholder and error with a bare integer, 2131232295, instead of a named drawable. It is unclear what image that is, and the number can silently point to the wrong resource or none after resources change. Thumbnails should reference the intended image placeholder drawable by name.

In InboxTypeVideoViewHolder the bind logic loads either the local source or the attached video's thumbnail URL through requestManager. It then sets placeholder and error to the literal 2131232295 before centerCrop and loading into the thumbnail view. A raw integer like that is only valid for one particular build of the resource table. If drawables are added or removed, the ID can shift, and the view would then show an unrelated image or fail to resolve. The intended drawable is tw_image_place_holder. The sibling photo and sticker holders, and InboxConversationFragment, use the same number, and they are being updated to that same drawable.

The fix is to import the app's R class, com.innovate.KoreaSocial.R, and pass R.drawable.tw_image_place_holder to both placeholder and error. The load chain otherwise stays as it is: centerCrop and the target view do not change. I'll grep the project for any other bare resource IDs that still need the same treatment. A test or a quick visual check should confirm that a failed or slow thumbnail load shows the named placeholder.